The shared image-loading helper that the chart widgets use for backgrounds and icons is being renamed across the widget package. The combo box still refers to the helper by its old name, in the constructor, in setChosen, and in the three list-item background setters, so it no longer fits with the rest of the widgets. I want the combo box moved onto the renamed helper so the package builds and every widget uses one loader. Its images and what it shows on screen should stay exactly as they are.

Right now ComboBox gets all of its nine-patch backgrounds through DrawableCache.getInstance().getDrawable(getContext(), "images/", name). The constructor sets combo.9.png. setChosen sets combo.9.png in both branches. The inner list item's setTopBackground, setMiddleBackground and setBottomBackground set dropboxlist_bg_t, _m and _b. Elsewhere in the package the same helper is moving to ImageResources. RadioButton, ExpandableSection and IndicatorRow switch their getImageDrawable calls to it, and ChartSettingsPanel imports app.chart.indicator.popup.widget.ImageResources. Once DrawableCache is gone, ComboBox's references will not resolve.

The narrowest fix is to point each call at ImageResources.getInstance() and keep the getDrawable method name and its arguments: the context, the "images/" folder and the same file names. I would rather not keep DrawableCache as an alias or wrapper. That would leave two entry points to the same cache, which is the split this rename is meant to remove. I still need to check that ImageResources keeps the three-argument getDrawable overload and not only getImageDrawable. I also need to check whether ComboBox imports the helper explicitly or relies on being in the same package. If it has an explicit import, that import has to change as well.

I am not changing behaviour. setChosen still picks the same image for both states, and the orientation-based placement of itemList stays as it is. Any other remaining DrawableCache references in the project probably need the same treatment, so a project-wide search is worth doing. A test should confirm that the project compiles and that a ComboBox builds and loads combo.9.png. It should also confirm that each list item's top, middle and bottom backgrounds still load the matching dropboxlist files.